The feed manager's test only checks that the bundled sample feed yields two stations with their menu pages. It never checks which feed a start actually loads. A start should load the feed saved from the last successful fetch ahead of the bundled asset. Asking for the cached feed to be cleared should drop the saved copy and fall back to the asset. A saved file that does not parse should also fall back to the asset rather than break startup. These rules decide what users see on launch, and a regression in them would go unnoticed today.

The current test calls FeedManager.load with the local_json asset and true for the clear-cached argument, then walks AppModelHelper's stations and their menu items. That mostly re-checks the sample feed's contents: the two station names, a PLAYER page first, and the other page types present. It says nothing about choosing between a saved feed and the bundled one, so the test earns little. The page-type coverage probably belongs with the UI tests that open those pages anyway.

I'll rewrite the test around the source choice, with one small helper that calls load and returns FeedManager.appModel?.appName. To make the saved feed distinguishable, I'll read the bundled app_feed.json, change the app name from "Sample Radio" to "Saved Radio", and store it through FeedManager.updateIfNecessary, the same path a real fetch takes. A plain load must then report "Saved Radio". A load with clearCached set must report "Sample Radio", and the file APP_FEED under filesDir must be gone. I'm assuming that is where the saved copy lives; that needs a check against FeedManager. Last, I'll write unparseable text into that file and expect a plain load to fall back to "Sample Radio" instead of throwing or leaving the model empty.

One edge case worth pinning is ordering. The clear step runs after the saved-feed check, so the corrupt-file case starts with no saved copy and only the bad text. The replace matches "Sample Radio" followed by a closing quote, so it changes the app name but not station names such as "Sample FM". The imports gain File and assertFalse, and the menu-model and AppModelHelper imports go away.